The code passes bare magic numbers to Android APIs: -1 and -2 for layout sizes in the more-games banner, 0 for the shared-preferences mode, and a raw "PackageName" string in the game-list query. Comments have to explain what the numbers mean. The numbers should be replaced with the platform's named values, or the model's key, so the code reads clearly without those comments.

In MoreGamesBanner, showEmptyMessage builds a FrameLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The game row container uses (-2, -2), with a comment saying -2 is WRAP_CONTENT, which lets the row grow wider than the banner and scroll horizontally. The values are correct, but a reader has to trust the comments. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants equal -1 and -2, so behaviour does not change. The MATCH_PARENT comment then says nothing new, so I drop it. For the container I keep a shorter comment, because the reason for WRAP_CONTENT (horizontal scrolling) is not obvious from the name alone.

The same cleanup applies elsewhere. In MainMenu and SoundManagerTest, getSharedPreferences("frozenbubble", 0) becomes Context.MODE_PRIVATE. MoreGamesUtils should use GameList.KEY_PACKAGE_NAME instead of the literal "PackageName". That key probably already exists on GameList, or is added alongside; I need to check that its value is exactly "PackageName" so the query is unchanged. Some files may also need an import for Context. Behaviour is unchanged, so a test only needs to confirm the existing ones still pass.